The MRAID web view client no longer matches the ad core it works with. It still pulls placement types from the old rendering-properties location and calls listener methods (onPageLoaded, onAdClicked) whose names have since changed. It needs to follow the renamed placement and listener API so the web view keeps reporting page loads and clicks to the ad core.

Today MraidWebViewClient imports PlacementTypes from AdUnit.RenderingProperties. On the first page finish, which is gated by the "Loading" view state, it calls onPageLoaded on the view listener. When an override URL is handled and UrlHandler.handleUrl returns non-null, it calls onAdClicked on adView.getListener(). The ad core now keeps placement types under AdPlacement.PlacementSpec, which is how the inline view factory builds its AdWebView. The listener implementations such as AdEventBridge and InlineAdEventForwarder implement onLoaded rather than onPageLoaded. So the old import and calls no longer resolve.

I'll point the import at ads.core.AdPlacement.PlacementSpec.PlacementTypes and rename the two calls. The once-only load gate stays, and so do the rule that only a non-null handler result counts as a click and the always-true return. The listener interface that getListener() returns for clicks probably still needs a look, to confirm it now declares onClicked. Tests should check that a repeated page finish fires onLoaded only once, and that a handled URL fires onClicked exactly once while a null handler result fires none.